The ledger account mask in the "contabilidade" parameters has no value until an administrator stores one, so screens that format or validate account numbers get nothing. It should fall back to "9.99.999" when nothing is stored, so accounting works on a fresh installation.

Today `getMascaraConta` on `ParametroContabilidade` is declared with `local = false` and type STRING and nothing else. Until a value is stored it probably yields null or an empty string. The header comment already gives "9.99.999" as an example mask, so that example is the obvious value to fall back on. The annotation accepts a `valorDefault`, so I put the default there. That keeps it in the declaration the parameter framework reads, and every caller does not have to null-check and supply its own fallback. The setting stays global (`local = false`), so the default applies to every Filial alike. I also reword the comment so it states the default instead of calling it an example.

The edge case is a stored value. It must still win over the default, and I should check how the framework treats an empty stored string compared with an absent one. A test should pin down both. With no stored parameter the getter returns "9.99.999". After a value is stored, it returns that value.